The change-password screen's view setup is cluttered with explicit casts on every view lookup. The build tooling now flags these casts as redundant. The setup should read cleanly and warn-free, with no change to how the screen looks or behaves: the same title, the hidden right header item, the same click handling, and the same user label.

In initView, every findViewById result is cast to the field's type before assignment. That covers the header's top_left ImageView, top_center and top_right TextViews, the three password EditTexts (原密码, 新密码, 确认密码) and the 确定 TextView. Since findViewById is generic in current AndroidX/AppCompat, the return type is inferred from the assignment target, so these casts add nothing and trigger redundancy warnings. I remove the casts on the assignments and keep the field types as they are, so inference still resolves to ImageView, TextView and EditText.

The inline lookup for xgmm_user keeps its (TextView) cast. It has no assignment target to infer from, and setText needs a TextView. Behaviour doesn't change: the same ids are bound, and the same listeners and text are set. The only risk is a mismatch between a layout element's type and its field, and that would fail the same way with or without the cast. The project probably needs a compileSdk of 26 or later for the generic signature, which is worth confirming. A smoke check that the screen opens, shows "修改密码" and handles back and commit taps is enough.